The DC_SH18 "首页" tab is only a placeholder that shows its title. It should be a real home page, with the entry buttons and the product list driven by the shared home view model. This matches the other SH skins, so users see products instead of an empty tab.

HomeSh18Fragment currently extends BaseFragment<NoViewModel, ViewDataBinding> and inflates one_fragment_home_sh18, which only shows the tab title. It has no view model, no product list and no buttons. The SH16 and SH19 home tabs and the product tabs are the same kind of stub. Writing the product-loading and click-wiring code into each of them would copy it many times. So I'm moving that code into an open ShProductListFragment backed by ShHomeFragmentViewModel, and HomeSh18Fragment subclasses it.

The only thing HomeSh18Fragment overrides is layoutId, which points to a shared one_fragment_home_sh layout that adds the entry buttons. The base class wires buttons with a null-safe findViewById, so any layout may leave a button out. The products are read only while viewModel.items is empty, because the view model outlives the view and this avoids duplicate rows. A test should confirm that the tab shows products, that each button calls its handler, and that recreating the view doesn't double the list. The old sh18 layout is probably unused now and needs a look.